The shake-to-publish test in StartAndLoginJobsTest does not really prove that two separate shakes are needed. The shake detector counts shakes at least 500 ms apart, so between shakes both the looper clock and the host's real clock have to move forward. The test should also check that a single shake does not start the publish screen.

Right now the loop sends two accelerometer events with System.nanoTime() timestamps. After each one it idles the main looper for 600 ms and then calls Screens.idle(600). The comment I'm adding says the detector counts shakes at least 500 ms apart. If it reads host time, advancing the Robolectric looper alone does not move that clock. I am not sure what Screens.idle actually does, so I can't rely on it to push the host clock past the gap. I'll swap it for a plain Thread.sleep(600) after the looper idle and rethrow an InterruptedException as an AssertionError. That way the next event's nanoTime really is more than 500 ms later.

I also want the test to fail if a single shake is enough. After the first iteration only, I'll assert that shadowOf(main).peekNextStartedActivity() is null. The existing checks stay as they are: the "摇一摇发布" toast and the started publish intent after the second shake.